The top-ten stocks fragment talks to the list adapter library through short, unclear names for its click-listener interface and callback. It should use the library's real, readable adapter types, matching the other list fragments, so it builds against the library and stays maintainable.

Today the fragment implements `b.f` and overrides `J0(b adapter, View view, int position)`. When a listener is set, that method forwards `stocks.get(position)` to `listener.onStockSelected`. The names `b`, `b.f` and `J0` are unclear and do not say what they are. The same pattern appears in other fragments such as `MeetingListFlag`, `GroupCombListFrag` and `ViewPointCommentListFrag`. Those are moving to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemChildClickListener`, so this one should follow for consistency.

The fix is a rename only. I import `BaseQuickAdapter`, implement `OnItemChildClickListener`, and override `onItemChildClick` with the same parameters and body. The null check on `listener` and the indexing into `stocks` stay exactly as they are.

Wherever this fragment registers itself on `TopStockAdapter`, it probably still uses a short setter name. That call needs a look and should become `setOnItemChildClickListener`, as it does in `MeetingListFlag`.

A test should pin two things down. A child click at a position delivers that position's stock to the listener. Nothing is delivered when no listener is set.